The date format pool hands formats out by pattern and locale, but taking a format back requires each caller to build the composite pool key first. The return method's parameter is even named `pattern` while it really expects that composite key. One caller that passes a bare pattern would hit the "Unable to check in date format" error and lose the format instead of reusing it. Checking a format in should take the same pattern and locale as checking one out, so the key is built in one place and callers cannot get it wrong. Behaviour should otherwise stay the same.

Today `checkOut` takes a pattern and a locale and calls `poolKey(pattern, locale)` itself, twice: once for the `dateFormatMap.get` and again for the `put` when the queue is missing. `checkIn`, however, takes a single String named `pattern` and looks it up directly in `dateFormatMap`. So every caller in the finally blocks has to remember to wrap its arguments in `poolKey` before handing the format back. All three callers do that now, so nothing is broken, but the asymmetry and the misleading parameter name make a mismatch easy. Passing the raw pattern would silently miss the queue, log a SEVERE message and drop the format.

I'll give `checkIn` the same pattern-and-locale shape as `checkOut` and have it derive the key with `poolKey` internally. Then the `"\0"`-joined key format is known only to `poolKey` and the two pool methods, and the callers just pass what they already have. I could instead rename the parameter to `key` and keep the callers as they are. That would fix the naming but still leave key construction scattered, so I prefer the symmetric signature. While in `checkOut`, I'll compute the key once into a local and reuse it for both the get and the put. This avoids building the same string twice and keeps both map operations on exactly the same key. The race noted in the existing comment about concurrent `put`s is left as it is. This change is about key handling only.

The three finally blocks that currently call `checkIn(poolKey(pattern, locale), format)` all need updating to the new argument order. Since `checkIn` is private, that should be the full set, but the compiler will confirm it. A test should check out and check in a format for a given pattern and locale, then check out again and get the same instance back. It should also confirm that the same pattern under a different locale does not share that instance.